When a retrieve request is built from a stored-query response, the repository unique ID comes from whatever slot is listed first. If a document entry has another slot ahead of the repository one, such as a creation time, the retrieve request carries the wrong repository ID. It should always carry the actual repository unique ID, whatever the slot order.

Right now `retrieveRequest` takes each `ExtrinsicObjectType` from the query response. It sets the repository ID from `entry.getSlot().get(0)`, using the first value of that slot's value list. That only works by accident of ordering. Registries are free to return slots in any order, and document entries usually have several, like creationTime. As soon as any other slot comes first, we send its value as the repository unique ID.

The fix is to loop over `SlotType1` entries and pick the one whose name is "repositoryUniqueId". This matches how the code already looks up the document unique ID among the external identifiers by scheme. If no slot matches, the ID is just never set. I'm not adding a fallback to the old index-based guess. If the slot has several values, I still take the first one.

For the test, take the gateway's real query response and insert a creationTime slot at index 0. Then assert that each retrieved document reports repository ID 1.3.6.1.4.1.21367.13.70.2.